The monthly timesheet signature service factory, like its sibling Retrofit service factories, builds its client through calls such as `Builder(14)`, `e()`, a field `q`, `c()`, `m()` and `l()`. Nobody can tell what these do or which base URL is used. The factories should read as plain, standard Retrofit setup so they can be understood and maintained.

Right now `provideMonthlyTimesheetSignatureService` creates a `Retrofit.Builder` with a constructor argument of 14. It calls `e()`, assigns the passed `OkHttpClient` straight to a field `q`, and adds `GsonConverterFactory.c()` through `c()`. It finishes with `m().l(...)`. What `e()` sets is unclear, probably the base URL. The names say nothing, and the sibling factories for roster, work time, team calendar, feedback and others repeat the same pattern. I'll rewrite each one against the public Retrofit API. That means the no-argument builder, `baseUrl(RetrofitClient.INSTANCE.baseUrl())`, `client(okHttpClient)`, `addConverterFactory(GsonConverterFactory.create())`, and then `build().create(...)`.

The client should still be attached as given, so the comment about sharing its 10 s timeouts stays true. The kiosk services that copy the client move to `newBuilder()` and `Authenticator`. The worker account module drops its odd `ConverterFactories` import in favour of the Gson factory. One thing to check is that `RetrofitClient.INSTANCE.baseUrl()` exists and returns the URL `e()` used to set. A test should pin that the built service targets that base URL and reuses the exact client instance passed in.